The app does not build: the presenter that loads the flow-fee and service-fee tools chart fails to type-check where it builds its request. Other presenters and activities around it have calls that do not match either. The build needs to compile again so the machines tools screen can load its charts, without changing what is requested.

In loadFlowChargeToolsChart, a ternary on chartType picks between two request chains. When chartType is 0 it uses FLOW_CHARGE_TOOLS_CHART, and otherwise SERVICE_CHARGE_TOOLS_CHART. Both chains then set tag and the four params, and the result is assigned to a GetRequest<GFlowChargeToolsChartModel>. The problem is that HttpClient.get is generic, and its call is the receiver of the .tag() and .params() chain, not the target of the assignment. Java therefore cannot infer the type argument from the declared variable. It probably falls back to Object, and the result does not match the declared type.

I could drop the generic on the variable, but that would just move an unchecked cast into the callback. Supplying an explicit type witness on both get calls keeps the typing honest and changes nothing else. The activity calls getChargeChart with 0 or 1 as the last argument, which fits loadFlowChargeToolsChart's chartType, so the signature stays as it is. A check should confirm that the file compiles, and that chartType 0 still hits the flow endpoint and any other value hits the service endpoint, with the same params.